The overlay tests in OverlayTest repeat the same long lookups in several places. Finding the widget's WebView and wrapping it in a Robolectric shadow is spelled out inline three times. The reflective lookup of the private `pool` field on `Sounds` is written out twice within one test. This makes the tests harder to read and gives each copy a chance to drift from the others. I want these lookups written once and reused. The test behaviour and assertions must stay exactly the same, so coverage of the widget, the notification actions and the sound bridge does not change.

Right now each test that needs the widget's WebView calls `views(window()).filterIsInstance<WebView>().single()` and passes the result to `shadowOf`. The first test does it through a local `web` variable. The resize check after clicking "A+" does it again inline. The bridge test does it a third time to get the "Android" JavaScript interface. In the sound test, the `pool` lambda reflects on `Sounds.javaClass.getDeclaredField("pool")` and sets it accessible. The null assertion after the first `gift` event then repeats that whole reflective chain.

For the WebView I plan a private helper next to `window()` and `params()` that returns the shadow directly, matching the style of those existing helpers. It has to re-query the window every time it is called and must not cache anything. After "A+" the page is reloaded, and the assertion on `lastLoadedUrl` has to see the current view tree and the URL it last loaded. A function keeps that behaviour, while a stored value might not. `.single()` stays, so a missing or duplicated WebView still fails loudly.

For the sound pool I resolve the `Field` once in a local and set it accessible once. Both the `pool` lambda and the null check then read through it. The field's value must still be read lazily. `Sounds` probably creates its pool only when a sound first plays, and the test relies on it being null after the below-minimum event and non-null later. That is why I share the `Field` object, not the pool instance. Nothing outside this test class changes. Success here means the existing assertions still pass unchanged: the page URL, the touch flags, the position preferences, the `&size=48` suffix, the null pool, and `ding` being played.